The `purchase` method in the Adjust analytics service names its second parameter `product_code`, but the value is really the revenue currency passed to Adjust. Callers and readers can easily pass a product identifier there and send bad revenue data. The parameter should be named for what it carries, and the log line and comments should read plainly, with no change in behaviour.

Right now `purchase` takes `product_code` and passes it straight to `adjustEvent.setRevenue(Double.parseDouble(product_price), product_code)`. The debug log already labels it "currency". A comment next to the call explains that `product_code` goes to Adjust as the revenue currency. So the name contradicts what the value does, and the comment exists only to make up for that. Anyone implementing or calling the interface method could reasonably put a SKU there, and Adjust would then get a nonsense currency.

The smallest fix is to rename the parameter to `currency` inside this method. I update the log concatenation and the `setRevenue` call to use it, and drop the now-redundant sentence from the comment. Java parameter names don't affect signatures or call sites, so nothing else has to compile differently. It may still be worth checking whether `AnalyticsServiceInterface` and any other implementations use the same misleading name, and renaming them too for consistency.

Behaviour stays identical. The null-token early return, the empty-bean substitution, the parse-failure path for non-numeric prices, and order-id de-duplication are all unaffected. A test would only need to confirm that the second argument still arrives as the revenue currency on the event.